Google sign-in from the chat app no longer matches the account API. The Google auth endpoint now returns a different result type, and the sign-in request's shape has changed. Signing in with a Google ID token should build and work again, still sending this device's description.

Today GoogleSignInCall is a suspend function from Api to AuthResponse. It builds a Device from the manufacturer, model and Android release, then calls postAuthGoogle with a GoogleSignIn built positionally from the token and that device. The Api interface now declares postAuthGoogle as returning AuthResult. The googleSignIn wrapper that runs this call through apiCall also expects AuthResult, so the old type no longer fits. I change the function type and the return type to AuthResult and leave the device-building steps alone. GoogleSignIn probably has other fields between idToken and device now, so I pass device by name and not by position. That way the device cannot land in the wrong slot.

I still need to check that AuthResponse is not used anywhere else. I also need to check that callers of googleSignIn read the fields AuthResult actually has. A test should use a fake Api that records the GoogleSignIn body. It should assert that idToken and the device fields arrive intact and that the AuthResult comes back unchanged.